The view binding for the search fragment will not build against the AndroidX libraries the project is moving to. It still imports the old support-library annotation and RecyclerView classes, and it looks up the search bar ID from an unrelated package's R class. The binding should compile under AndroidX and resolve every view ID from the project's own resources.

SearchFragment_ViewBinding imports UiThread and RecyclerView from the android.support packages. Under AndroidX those classes live in androidx.annotation and androidx.recyclerview.widget, so I switch the imports. The fields typed as RecyclerView, mostSearchView and keywordListView, then pick up the AndroidX class. The fragment itself probably needs the same import change so the field types still agree; I'll check it. The other odd thing here is searchBarView. It reads com.bun.miitmdid.R.id.search_bar, while every neighbouring lookup uses the plain R. A third-party package's R is unlikely to hold our search_bar ID, or at least not the value inflated into this layout.

I point it at the same R the other lookups use rather than another fully qualified R, so the file stays consistent. I still need to confirm which R that plain name resolves to; it may be an import in this file or the package's own class. The sibling dialog bindings are getting the same AndroidX migration, and at least one also drops a com.bun.miitmdid.R import, so the rest of the project should be checked for leftover support imports or that R. A test should inflate the search layout, bind the fragment, and check that searchBarView and both RecyclerViews come back non-null with the expected types.